Some comments in the player page are still in Turkish, and other source files carry Russian comments and region labels that call mutable fields "Consts". Contributors who don't read those languages can't follow the intent, and the labels are misleading. The player page also opens the TTS data-install screen using a hand-typed action string rather than the platform's own definition, where a typo would go unnoticed. All comments and labels should be in English and accurate, and the install action should come from the Android TextToSpeech API. The app's behaviour must not change.

In PlayerPage, requestNotificationPermission has numbered steps commented in Turkish. One checks the "notificationPermissionRequested" pref and returns early if it equals 1. The other guards the ContextCompat.checkSelfPermission call. The pre-Tiramisu branch that opens ACTION_APPLICATION_DETAILS_SETTINGS also has a Turkish comment. The language check carries the comment "If language suppored", which is misspelled. The TTS install handler calls setAction with the literal "android.speech.tts.engine.INSTALL_TTS_DATA". That string matches the value of TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA, but a hand-typed copy is fragile and gives no compile-time check.

Fixing the action means switching to TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA and adding the android.speech.tts.TextToSpeech import. Since the value is the same, the intent resolves the same way. The existing catch, which shows "Text-to-speech engine settings cannot open.", still covers devices that have no handler for it. I'm keeping the explicit Intent plus setAction rather than switching to the Intent(String) constructor, so the change touches as little as possible. For the comments, I'm translating the meaning, not word for word. "Was it asked once already?" and "Is the permission not granted?" describe exactly what the code below each one checks.

The same cleanup applies elsewhere. NavigationButtons and QuestionView wrap `private final` view fields, and in QuestionView also the non-final titleView, inside "//region Consts". Those are instance fields, not constants, so "Fields" is the right label, and I have to rename the endregion to match. Their Russian comments become English. The one about showing answer results sits next to the `!enabled && question != null` check. The "Создание вариантов ответов" region turns into "Answer options" on both its region and endregion lines so the pair still matches. I'll also do a broader search for any remaining non-English comments in the project before I call it done.

None of this changes logic. The only executable edit is the constant swap, which is the same string at runtime. No new unit test is really needed. If I add one, it should pin down that the install intent's action equals "android.speech.tts.engine.INSTALL_TTS_DATA" and that the notification prompt still returns early once the pref is 1. The main check is that the code compiles and behaves the same on both sides of the SDK_INT TIRAMISU branch.